The cast-related Dagger factories, starting with CastFactory, are typed against the short, unclear types u4.Factory and y4.Provider rather than the standard injection types. Generated components and other callers expect dagger.internal.Factory and javax.inject.Provider, so these factories do not fit cleanly into the graph. They should expose the standard types while each get() keeps supplying a new CastSessionRegistration built from the same two dependencies.

Right now CastFactory implements u4.Factory<CastSessionRegistration> and holds y4.Provider fields for CastContext and CastSessionListener2. Its constructor and static create() take those types. get() pulls from both providers, casts them, and hands them to newInstance. The behaviour is fine. The problem is the types: u4 and y4 are unclear names, and anything built on dagger.internal.Factory or javax.inject.Provider cannot pass providers in or use the result without adapting. I'll move the class declaration, both fields, the constructor, create() and the @Override marker comment to dagger.internal.Factory and javax.inject.Provider. I'll write the names fully qualified rather than importing them, since a short Provider name could easily be mistaken for a different type. get() and newInstance stay as they are.

The same switch has to happen in SessionManagerFactory, PlayerFactory, ConfigFactory and probably others. Any remaining callers that still build y4.Provider instances need a look, because their calls to create() will stop compiling. A test should call create() with two javax.inject.Provider stubs and check three things: get() returns a non-null CastSessionRegistration, each call yields a fresh instance, and each provider is consulted on every get().